The shared list-fragment base class is untyped, so every list screen receives `ArrayList<*>`, stores its adapter as an untyped value and needs casts. We want the base to be typed by presenter, item and adapter, so subclasses get checked element and adapter types and the compiler can catch mismatches.

Today TAMOrderListFragment extends a raw BaseListFragment. Its onListLoaded takes `ArrayList<*>` and passes it straight into BuildingAdapter. The adapter is stored through setParams on the first load, when params is still null. Later loads take the else branch and only refresh. Nothing ties the items to OrderBuildingEntity or params to BuildingAdapter, so a wrong element type would only show up at runtime, if at all.

The base is becoming generic over presenter, item and adapter, and its members are being renamed across the project. So I declare this fragment as `BaseListFragment<BasePresenter, OrderBuildingEntity, BuildingAdapter>`. onListLoaded then takes `ArrayList<OrderBuildingEntity>`, and I assign `params` directly instead of calling setParams. The first-load-only flow stays the same.

The other list fragments need the same treatment: typed supertype, renamed initView/getLayoutId/createViewModel, and load-more and failure helpers. A compile of all subclasses is the main check. A test should confirm that the adapter is built only on the first call and that later calls only refresh.